The dependency-definition classes, such as NetworkClientDefinition for UpdateRepository, name their parameter types and lookup call with unreadable identifiers (uab28.ua86b.uaa69.ua93c.uaaa9, a method called ꥫ). Nobody can tell what they receive or call. These should read as ordinary Koin definitions, with readable scope, parameters and qualifier types and a normal get lookup, and unchanged behaviour.

NetworkClientDefinition is a singleton Lambda that implements Function2. Its invoke builds an UpdateRepository around a RemoteDataSource. It obtains that by calling ꥫ on its first argument with the Kotlin class, a null cast to uab28.ua86b.uaa69.uaa0d.uaaa9, and a null third argument. The second argument is ignored. The shape matches a Koin definition lambda: scope, definition parameters, then get(class, qualifier, parameters). So I mean to name the types org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and the call get. Adding an alias or wrapper around the unclear names would keep the confusion in place, so I won't.

The sibling definitions (MainViewModelDefinition, RepositoryDefinition, NetworkConfigDefinition, SplashViewModelDefinition) have the same pattern. They have to change together, or the module wiring would mix type names. The null qualifier cast has to stay so the call still resolves to the right overload. I also still need to confirm that the Koin version on the classpath has these exact package paths and a three-argument get. A test should resolve UpdateRepository through a Koin module and check that it receives the registered RemoteDataSource.